Rewarded ads often show from the wrong slot, or not at all. When several reward slots are ready, the code is meant to pick the slot whose display counter is lowest, so impressions spread evenly. Instead, once counters climb past 2, nothing shows, and below that the wrong slot plays. Separately, the app-open ad never loads, because the UI-thread task that should request it does nothing. Both should work: the least-used ready reward slot plays (the earlier one on a tie), and the open ad loads.

In the reward selection path, `adCounterArr` holds a display counter per slot, and `adarr` lists the ready slots as 1-based numbers. When two slots are ready, the branches compare the right counters. But they then store the counter value itself in `minResult`, and the switch reads that as a slot index. For example, with reward2 and reward3 ready and counters 4 and 1, it runs `showRewardAd(1)`, which is reward2, the slot with the higher counter. When all three are ready, the code takes the minimum of `ad1`, `ad2` and `ad3` as a value, so a minimum above 2 matches no case and nothing shows. The fix is to keep the index: `adarr[i] - 1` in the two-slot case, and literal 0, 1 or 2 in the three-slot case. For the final comparison I read `adCounterArr[minResult]` so I compare the chosen slot's counter with `ad3`. I think that array holds the same values as `ad1..ad3`, but I still need to check. The strict `>` keeps the earlier slot on a tie, which matches the two-slot branches.

The comment in this method says it works "as in showInter", so the interstitial picker probably has the same value-versus-index mistake. I need to look at it and fix it the same way. I'll also update the comments so they describe the index behaviour.

The open-ad runnable posted with `runOnUiThread` has an empty `run`. I'll make it call `OpenAdManager.loadOpenAd(openId, mAapp)` so the open ad is actually requested.

Tests should cover these cases:
- Two ready slots with counters 4 and 1 pick the second slot.
- Equal counters pick the first slot.
- Three slots with counters 2, 1 and 3 pick reward2.
- Counters all above 2 still show a slot.
- A tie between the third slot and the current minimum keeps the earlier slot.